The folder provider should always read folder JSON from the dedicated trip-folders store. Right now the module offers two unqualified ITripsJsonFileUtils bindings, so Dagger cannot tell them apart. The graph probably fails to build, or folders risk going to the wrong directory.

The module has provideTripFoldersJsonFileUtils. It builds a TripsJsonFileUtils over the "TRIP_FOLDERS_JSON_STORE" private directory and returns it as a plain ITripsJsonFileUtils. Its doc comment says it is one of two stores named through the same TripsHasher, so there is probably a second provider of the same type for trip JSON. provideJsonToFoldersUtil asks for an unqualified ITripsJsonFileUtils. With two unqualified bindings of one type, Dagger reports a duplicate binding. Even if it did not, nothing in the type ties the folders util to the folders directory.

I'll put a @Named("TRIP_FOLDERS_JSON_STORE") qualifier on the folders provider and the same qualifier on the jsonFileUtils parameter of provideJsonToFoldersUtil. Reusing the directory name keeps the link obvious. A custom qualifier annotation or a separate interface would also work, but it adds a type for a single binding. The trip store stays unqualified, so I still need to check that its existing consumers resolve to it. Any other place that wants the folder store must now ask for the qualifier. A test should build the component and check that the FolderProvider's file utils point at the folders directory, not the trips one.